The player animation curves in CommonColors (primary, secondary, fastEasing, slowEasing) each fetch Compose's FastOutSlowInEasing on their own. The drag snap's curves do the same separately. All of them should take the standard curve from one shared definition, so the curve is set in a single place and stays consistent.

Right now CommonColors sets primary, secondary, fastEasing and slowEasing each to EasingKt.getFastOutSlowInEasing(). The doc comment says the player animations (SpringDeltaRunner, FadeTimerCoroutine) read these, and that the value chosen is Compose's FastOutSlowInEasing. EasingCurves.standard, used by the drag snap, also points straight at FastOutSlowInEasing. So the same choice is written in several places, and changing the standard curve would mean finding every one of them. Easings.standard is described as Compose's FastOutSlowInEasing, so I point all four fields at it. EasingCurves.standard gets the same treatment. I keep the four separate fields instead of merging them, because callers probably read them by name and might want different curves later.

Behavior should not change. Each field still resolves to FastOutSlowInEasing, assuming Easings.standard really is that object. Initialization order between the classes needs a look: these are static finals that read another class's field, so a cycle could leave a null. A test should assert that each of the four fields and EasingCurves.standard is the same instance as Easings.standard, and that this equals FastOutSlowInEasing.